The generated binding classes call helpers with opaque names, `g_2.d()` and `K(...)`, so readers cannot tell what inflation does. A nearby comment already notes that what `d()` does is unclear. The code should use the descriptive data-binding names so it can be read and maintained without guessing.

In `ShopFragmentBinding`, the three-argument `inflate` first calls `androidx.databinding.g_2.d()`, discards the result, and then delegates with a null binding component. The four-argument overload casts the result of `K(inflater, R.layout.fragment_shop, root, attachToRoot, _bindingComponent)`. The same pattern repeats across the other binding classes. The comment above the call names `g_2.d()` as well, so it has to change along with the code. I am renaming to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)` rather than adding wrappers that keep the opaque names. The call sites already pass exactly the arguments these names suggest, so the rename is the smaller and clearer step.

Behaviour must stay the same. The default-component call still comes first and its result is still discarded. The overloads that take a component still skip it. The layout id, root, attach flag and cast all stay as they are. Every other binding class, and the classes that declare these methods, probably need the same rename so everything compiles. A test should inflate `fragment_shop` through both overloads and check that each returns a `ShopFragmentBinding`, with the view attached only when `attachToRoot` is true.